The contact voice mode still uses the old contact store type and the old group lookup name. The contacts layer now exposes a contact directory and a group store whose lookup of a contact's groups has a different name, so this mode no longer lines up with it. It should use the current API, so that reading out a contact's details and listing a contact's groups keep working as before.

Right now ContactVoiceMode declares its contactStore field as ContactStore. In three places it calls parent.groupStore.getGroupsForContact with a contact id: when it builds a contact's details, when it answers a group question for the current contact, and after it resolves a spoken name before listGroupsForName. The contacts code now has ContactDirectory as the base type. The group class built on top of it offers getContactGroups(contactId), which returns membership rows of {group id, contact id, contact name}. The loops here read cEntry[0] and pass it to getGroup, so that still gets the group id.

Keeping getGroupsForContact as an alias would be an option, but one clear name is better than two, so I retype the field and rename the three call sites. Nothing else in the mode's logic needs to change. Empty results still go through the size checks. I still need to check that parent.groupStore is typed as the group class and that whatever assigns contactStore hands over a ContactDirectory. A test should pin down that a contact in two groups gets both listed, and that a contact with no groups takes the empty branch.